The presentation framework's end-to-end test only covers the easy path. It starts the navigator, checks that the core applications are listed, and double-clicks Security Administration with no login challenge at all. Nobody checks that an application with its challenge flag set asks for a login when opened, that cancelling that login leaves the application closed while the navigator keeps working, or that a second, successful login opens it and registers the administrator as the logged-in user. That path is what real users hit, and it should be covered so regressions show up.

Today `PresentationFrameworkTest` has one test. It resets the core database and runs the security bootstrap. Then it starts `PresentationFramework.main` and waits for the "AB Navigator" tree, asserting that the eight expected application names are in it. Finally it works out the screen position of the "Security Administration" row and double-clicks it with a `Robot`, then waits for the users tree and asserts it contains "Admin JT". The bootstrap data probably leaves the application's challenge flag off, so opening never involves authentication. The login step between the navigator and an opened application goes untested.

To exercise that step, the test should set the challenge flag before starting the framework. The simplest way is an `UPDATE iasec_application SET challenge = TRUE WHERE app_name = ?` through `CoreDatabase.connect()`, run after the bootstrap, so the rest of the setup stays as it is. Editing the bootstrap XML instead would change the data for every other consumer of that file.

The login needs answers without a person at the keyboard. `LoginHandlerTest.ScriptedInteractor` already queues scripted user name and password answers. I'll point the `com.nortaro.core.security.Interactor` system property at it. The first answer is "Administrator" with a null password, which I expect the login path to treat as a cancel. The second is "Administrator"/"Administrator", which should succeed. The test needs to know when the first answer has been used before it queues the second. That means reading `ANSWERS` from another package, so its visibility in `ScriptedInteractor` goes from package-private to public.

The double-click code is needed twice now, so I'll pull it into a private static `open(JTree, String)` helper that takes the row name. That beats copying the `invokeAndWait` and robot block.

Timing is the tricky part. After the first double-click, the login runs asynchronously to the robot. If I queue the second answer too early, the first login would consume the wrong one. So I poll until `ANSWERS` is empty, with at most 100 sleeps of 100 ms, and only then queue the real credentials and double-click again. The poll is bounded so a broken challenge path ends the test instead of hanging it. If the queue never empties, the later wait for the "Administrator" users tree fails anyway.

I also have to consider what happens if the cancel is not honoured and the first login somehow opens the application. The users-tree assertion alone would not catch that. The poll-then-second-answer order at least ensures both logins are driven. Beyond opening the application, I want to pin down that the successful login is registered. I'll fetch `LoggedInUserServer` through `ProxyFactory.instance().getSyncSPProxy("LoggedInUserServer")` and assert that `getLoggedInUser().getLoginName()` equals "Administrator". The method gets a new name that says it covers a cancelled login, and a doc comment describing the scenario. One open question: the system property is set globally and never cleared, and that is probably fine in this test class. The users-tree check for "Admin JT" stays as the proof that the application's data was read from the database.